The test suite does not cover a magic link that points at another account of the person already signed in. That link should switch to that account and restart the app on it. Reuse the existing process-restart test double rather than duplicating it. The older-flow test should also confirm that the phone number is saved.

OlderFlowTest has a shadow of MallcommApplication named ProcessRestart. It counts calls to restartProcess in a static field, restarts, which is package-private. The new account-switch test in SessionTest needs the same double, because switching accounts through a magic link should restart the process. SessionTest sits in a different package from LoginActivity.OlderFlowTest. So the counter has to become public before that test can read it. I would rather widen the field than copy the shadow, so that one class stays the single place where restarts are recorded.

The counter is static, so other tests may already have bumped it. The new test should capture the value before opening the link and wait until the count goes above that snapshot, not compare against zero. It should then check that the link activity finishes, that the stored localid is 20, and that the server's primary_localid for the profile is also 20. Separately, the older-flow registration test checks the last name and the localid. I also want it to check that the saved profile's phone is "+447700900456", so that phone entry is covered too.